The shutdown test only checks that a single logout starts the countdown and ends in one halt unless someone rejoins or the server stops. It never checks that a logout does nothing while other players are still online. I want the test to cover that case too, so the server can't shut down on a player who is still connected.

Today the test builds a `joined` handler and a `stopped` handler, sends each a fresh logout event, and expects exactly one halt: from whatever handler is registered on `EVENT_BUS`. I want a third handler, `othersOnline`, that sees two logins and then one logout, so one player is still online. It then gets the same ticks as the others. The existing `assertEquals(0, halts)` and the final `assertEquals(1, halts)` should still hold. That shows `othersOnline` never halts, and that the only halt comes from the handler where the last player actually left. I'm also renaming the test to say "last logout", because that is now the behaviour it pins down.

I build one `PlayerLoggedOutEvent` and one `PlayerLoggedInEvent` and reuse them everywhere, rather than making a new one per call. That keeps the setup short and makes clear the handler reacts to event counts, not to which object arrives. One catch: sending the same login instance twice means the handler must not drop repeats by event identity or by player, or the "others online" state would never arise. The production `ShutdownHandler` isn't changing, so I still need to check that it really tracks how many players are online. If it doesn't, this test will fail on the final tick and show exactly where.